The harvest-check hook in MiscHooks still reads the slot tracker through HotbarSlotTracker.INSTANCE. Other code is moving the tracker's singleton accessor to a lowercase instance, so this reference no longer matches. The hook has to follow suit so the project builds and the harvest check keeps choosing the same item stack.

In the hook, when the block's material does not already force a true result, it picks a stack. If HotbarUtils.getSlot on the tracker returns -1, it uses the held main-hand item (func_184614_ca). Otherwise it takes the inventory slot at that index via field_71071_by.func_70301_a. It then checks the stack and the harvest tool. The tracker is reached through HotbarSlotTracker.INSTANCE, twice on the same line. Callers elsewhere, such as EntityInteractCommand, are switching to HotbarSlotTracker.instance, and the paused flag is becoming isPaused. So this file would stop compiling against the renamed accessor.

The fix is to rename both references to instance and leave the -1 fallback and the slot lookup alone. I won't add a compatibility alias, because that would keep two names for one singleton. Other references to INSTANCE in the project still need a look. A test should pin down two cases: with no tracked slot, the main-hand stack is used; with a tracked slot, that inventory slot's stack is used for the harvest decision.